When a slide "set" frame (state 0) arrives before any status frame, the handler records the left value anyway. That value then suppresses the start events of the next status frame, and a reset can report an end event while the right value is still unset. A set that comes before any status should leave the tracked state untouched.

When state 0 arrives, `SlideHandler` reports the set through `callback.onFunctionResult` with "touch_slide". It then always writes `singleKey` into `slideLeft`. The old comment admits that this suppresses the start events of the next status frame. `slideLeft` probably begins at -1 and is only given a real value by a status frame. Overwriting it before any status has been seen makes the handler act as if a slide is already in progress. A later reset then emits an end event even though `slideRight` was never set.

I'll keep the callback unchanged and guard only the assignment: `slideLeft` is updated only when it is no longer -1. I could clear the state on reset instead, but that leaves the start events of the next status frame suppressed. Tests should cover three cases. A set followed by a status should still emit the start events. A set followed by a reset should emit no end event. A set after a status should still update `slideLeft`.